The store list adapter refers to its layout, its views and its drawables by bare integers rather than by resource names. Those numbers only match the current build's generated resource table, so adding, removing or renaming any resource can silently shift them. Rows then bind the wrong view, fail to find a view, or load the wrong image. The numbers also say nothing to a reader about which label or image they mean. The adapter should refer to every resource by name, and the rows should look and behave exactly as they do today.

NewStoreAdapter passes a raw integer to the BGARecyclerViewAdapter constructor as its item layout. In fillData it mixes named references such as R.id.title and R.id.image with bare numbers. Those numbers cover the address text view, the three tag labels toggled by isRecommended and isCommissionStore, the width and height handed to the ImageLoadConfig builder, and the fallback image used when there is no background. Aapt assigns these values at build time, and they are not stable across changes to the resource set. Each one is a latent mismatch waiting for the next resource to be added, and it gives no compile-time check that the view exists in the row layout.

The fix is to replace each literal with the matching generated constant. The layout is R.layout.item_new_store and the address view is R.id.location. The three labels are R.id.sy, R.id.points and R.id.reward. The images are R.drawable.store_image_placeholder, R.drawable.store_image_error and R.drawable.store_placeholder. I have to check each mapping against the current R class, because a wrong pairing compiles fine and only shows up as a label toggled in the wrong branch. A constants class or a lookup at runtime is not what I want: the code already uses R constants for title and image, so matching that keeps things consistent and lets the compiler catch a missing resource. R is already in use in this file, so no new import should be needed here. The sibling adapters need the same treatment, and WaitSyAdapter and SendToStorelAdapter also need the R import added.

The logic itself stays put. The four branches still set the same visibility for each of the three labels. Integer.valueOf still wraps the values passed to the builder and to ImageLoader.load. The check on getBackgroundImg still picks between the two image paths. getLocation() is still assumed non-null, and the last-item margin handling is untouched. One odd point is that setWidth and setHeight receive drawable resource ids rather than sizes. I keep the same values so that behaviour does not change, but what the builder expects there is unclear. The named constants make this easier to see, and it deserves its own look rather than being folded into this cleanup.

Edge cases are mostly about correctness of the mapping. If a name resolves to a view of another type, getTextView will fail at bind time instead of at compile time. So I should confirm that sy, points, reward and location are text views in item_new_store. I also need to check that store_placeholder and the other two drawables really exist under those names.

A test should inflate a row and bind a StoreModel in each of the four combinations of isRecommended and isCommissionStore. It should assert the visibility of sy, points and reward in each case. It should also check that the location text equals the model's address, and that both the empty and non-empty background paths run without throwing. Running the same test before and after the renaming pins down that nothing visible has shifted.